The session factory code has small readability problems. makeObject stores the new session in a local variable only to return it on the next line, and the validation check keeps the original read-only setting in a variable called tmp. Both should read plainly without changing behaviour.

Right now makeObject calls xhiveDataSource.createSession with the username, password and database name, puts the result in a local session variable, and returns it straight away. The variable adds nothing, so returning the call directly says the same thing more briefly. The failover comment above it still applies. In the validation path, the code reads session.getReadOnlyMode(), sets read-only to true to force a round trip, and then restores the saved value. The saved value is named tmp, which hides the fact that the whole point is to put the original mode back. Renaming it readOnly makes the intent clear.

This is a refactor only. No logic, exception handling or logging changes. The same cleanup probably belongs with the related renames of dsnum and of the parameters maps. Existing pool validation tests should still pass. If there is no test yet, one should check that validating a session leaves its read-only mode as it was.